The known-hosts detail pane cannot open a known host's info screen yet. The nav graph registration in the detail pane is commented out while it waits on the info screen. The content class that renders that screen calls composer, navigation and Unit members through short, unclear names that do not resolve against the Compose and Navigation APIs the project builds with. I want this content to compile against the real APIs and keep its behaviour: the panel or full-screen decision, the remembered callbacks, back-or-dismiss, route navigation and opening the host editor. Then the known-hosts graph can be switched back on.

ViewKnownHostContent is a Function3 used as the composable body for the known-host view route. invoke takes the navigation suite type argument, the Composer and the changed flags, and passes them to renderContent. renderContent skips when nothing changed and computes inPanel from the suite type. It remembers four callbacks, each inside its own replace group: finish, back, route click and edit host. Then it calls KnownHostInfoViewScreen with a full-size modifier, the route's knownHostId, a null view model and defaults of 256. The logic is sound. The problem is that every framework call goes through a name like composer.W, composer.E, composer.v, Composer.a.a(), Unit.a or navController.B(), and the suite type comes in as c0_2. None of these bind to the real APIs.

The fix is mostly a one-to-one mapping. W and Q become startReplaceGroup and endReplaceGroup. E and v become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). V becomes changed and G becomes changedInstance, so the dismiss lambda keys by equality and the NavHostController keys by instance, as it does now. The skip check becomes getSkipping and skipToGroupEnd. In the helpers, B and T become getPreviousBackStackEntry and popBackStack, Function0.a becomes invoke, and Unit.a becomes Unit.INSTANCE. I keep the group keys 5004770 and -1633490746 and the flags 6 and 256 as they are.

The suite-type handling needs more care. The import switches to NavigationSuiteType. Instead of unwrapping through c0_2.o(), I pass o.toString() through, and I compare navigationSuiteType with the bridge helpers in AdaptiveNavigationSuiteBridges: equals against getNavigationRail(). It is unclear which constant c0_2.b.c() named. Navigation rail fits the idea that the view counts as a panel when it sits next to a rail, but I should confirm against the suite types the scaffold actually produces. The toString conversion also needs a look: it only works if the field and the bridge compare in the same representation. fillMaxSize goes through FoundationLayoutBridges, as the padding and size calls elsewhere in the project now do.

Navigation calls cannot use NavController.navigate$default from Java, so I call navigate(route, null, null) with typed null casts for NavOptions and Navigator.Extras. For EditHostRoute I lose the default-mask constructor, so I pass every argument explicitly: the host id, two nulls, a NsdSearchResultWrapper holding null, false, and HostCreationOriginVariant.HOSTS_SCREEN. I still need to check that these match the route's declared defaults. Otherwise, opening the editor from here would quietly change the reported origin or the NSD state. One edge case: the edit lambda casts its argument to Long and unboxes it into the long parameter, so a null id would throw. The screen probably always supplies one, but that is worth confirming.

Other files need matching work. KnownHostInfoViewScreenKt needs the same treatment, with startRestartGroup, changed and changedInstance. Once it compiles, the knownHostsNavGraph call in KnownHostsDetailPane can be uncommented. TopBarNavigationIconContent reads the inPanel flag this class computes to choose between the back arrow and the close icon, so a wrong suite constant would show there first.

A test should pin down several things. inPanel is true only for the chosen suite type. Back pops when a previous entry exists and otherwise calls the dismiss action exactly once. Route click navigates to the given route. Edit navigates to an EditHostRoute carrying the host id with the expected defaults. Recomposing with the same controller and dismiss action reuses the remembered lambdas instead of creating new ones.